The binder for the save-custom-mode layout does not compile: its imports for the binding type and the child-view lookup helper point at packages that probably don't resolve. The save-custom-mode screen needs to build again, with the binder's existing body left as it is.

Right now `SaveCustomModeBinder` imports `databinding.FragmentSaveCustomModeBinding` and `util.ViewHelpers`. Its body refers to both names, and I expect neither to resolve. `TableWizardBinder` has the same `util.ViewHelpers` problem. The generated binding classes elsewhere use `ViewBindings.findChildViewById` for the per-view presence checks, so that is the helper to point at. For the binding type I will use `app.binding.ButtonImageInputBinding`.

I'll import both under aliases that keep the old names. That way the object's signature, `(View) -> FragmentSaveCustomModeBinding`, and every call site inside it stay untouched. It also matches how `TableWizardBinder` is being fixed. Renaming every reference would cost more edits for no gain.

I still need to check that `ButtonImageInputBinding` really offers the constructor or fields the binder fills in with the `ConstraintLayout`, `ImageView`, `MaterialButton`, `TextInputEditText` and `MaterialTextView` views. A test should bind a fully inflated layout and get a binding back, and should fail when a required view is missing.